The favorites screen shows saved subcategories as a plain one-per-row list. The subcategory screen shows them as a two-column grid of square cells, so the two screens look inconsistent. Favorite subcategories should use that same two-column grid. Favorite businesses should still show one per row. Tapping an entry must open the same screen it opens today.

FavoritesActivity looks up R.id.list as a ListView and sets either a SubcategoryAdapter or the business adapter on it, depending on the "type" extra. A ListView can only show one column, so the subcategory favorites can't match the square two-column cells used elsewhere. I'll make the view a GridView, which probably also means changing the layout element behind R.id.list. For the "subcat" type I'll call setNumColumns(2) before setting the adapter, and the "att" branch will keep one column so businesses stay one per row. That way one view id and one code path serve both types, and I avoid a second layout or keeping two widgets around. The existing click listeners are OnItemClickListeners, so they should keep working on a GridView unchanged.

FavoritesTest has to follow. Its open helper casts to ListView and uses Robolectric's shadowOf(list).performItemClick(0). I'll cast to GridView and click through list.performItemClick(list.getChildAt(0), 0, 0), which runs the real listener on the first laid-out child. The helper will also take the expected column count and assert it with getNumColumns(): 2 for "subcat", 1 for "att". The existing checks on the started Intent should still pass unchanged: ListaAttivitaActivity with the "Ristoranti" subcategory, and AttivitaActivity with attivitaID "101" and fromPreferiti true. Those checks show the click wiring survived the widget swap.